The calendar fragment with the month view, the date picker and the holiday/flag markers fails to build and cannot be trusted as written. Its calls to the date picker, the status-bar helper, the calendar view and the shared flag-date store use method and class names that do not match what those libraries and helpers actually provide. The fragment should build against the real picker, status-bar and calendar APIs. It should keep today's behaviour: pick a date and jump to it, set status-bar font darkness by theme, refresh the calendar after flags load, and show a flag's name when a flagged day is tapped.

Right now the fragment declares its picker as an `unnamed.LunarTimePickerView` built through `unnamed.TimePickerBuilder`. Confirm calls `confirm()`, and the builder chain uses `setTextSize` and `setLineSpacing`. The status bar is configured through `ImmersionBar.d(this).tyiuk(...).strictfp()`. The calendar view is driven by methods literally named `` `public` `` and `` `finally` ``. Flags are read and written through `CalendarDateDelegate.flagDates`, keyed by `DateFormatter.formatMillis`, using `flag.key` and `flag.label`. What these names mean is unclear, and they do not line up with the APIs the project really depends on, so the file does not compile against them.

The fix is to call the real APIs by their real names, not to add adapter shims that keep the odd names alive. A shim would only hide the mismatch and leave two vocabularies for the same picker. The picker becomes `com.bigkoo.pickerview.view.TimePickerView`, built by `com.bigkoo.pickerview.builder.TimePickerBuilder`. Confirm becomes `returnData()` followed by `dismiss()`, and the builder uses `setContentTextSize(18)`, `setItemVisibleCount(5)` and `setLineSpacingMultiplier(2.5f)`. The values stay the same. `ImmersionBar.with(this).statusBarDarkFont(true/false).init()` replaces the status-bar chain, keeping the same true/false split on `BuildFlags.isFeatureEnabled`. The calendar view gets `jumpDate(formattedDate)` and `notifyCalendar()`.

The flag store needs more care. `CalendarDateDelegate.getFlagDates()` is probably a Java-side accessor that can return null, so I treat it as nullable. The click path checks `getFlagDates()?.containsKey(millis) == true` before fetching. The load path writes with `getFlagDates()?.put(flag.date, flag)`. If the map is ever null, tapping shows no dialog and loading silently stores nothing. That matches what the click path already does for an unknown day, and it avoids a crash. The dialog text comes from `flag?.tagName ?: ""`. The key on the lookup side becomes `DateFormatter.format(calendar.timeInMillis)`. I also update the nearby comment so it still says the key must be built exactly as in `loadData`.

The main edge case is that key agreement. `loadData` now keys entries by `flag.date` as it arrives in the list, and the tap handler keys by `DateFormatter.format` of a parsed date. If `flag.date` is not in the same format that `DateFormatter.format` produces, no flag will ever match and the dialog will quietly never appear. I still need to check what format `flag.date` actually carries. A second point: `put` only adds or overwrites, so flags that disappear server-side stay in the shared map until something clears it. That is unchanged here.

The same picker migration has to happen everywhere the old wrapper types appear, or the build stays broken. `OldAlmanacActivity`, `CalendarFragment` and `DateTurnDateActivity` all swap to the bigkoo builder and view. They also switch the lunar toggle to `setLunarCalendar` and the confirm action to `returnData()`, and normalise the item-count and text-size setters. Other call sites of the old names elsewhere still need a look once these compile.

A test should pin down four things. Tapping a day that has a loaded flag shows the dialog with that flag's `tagName`. Tapping an unflagged day shows nothing. Confirming the picker delivers the chosen date and jumps the calendar there, and the picker closes. The status bar font is dark when the feature flag is on and light when it is off. A small unit check that a flag's `date` equals `DateFormatter.format` of the same day would catch the key-format mismatch directly.